Several parameters and locals across the app have meaningless names, such as drawable1 in the drawable-tinting helper of ConstantFunctions, and l, ss, i, mObj and selectedFiltersss elsewhere. They should get descriptive names, so the code reads clearly and is easier to maintain, with no change in behaviour.

In ConstantFunctions, tintDrawableToColor takes a nullable Drawable called drawable1 and a colour Int. If the drawable is non-null, it mutates it so other drawables sharing its constant state are untouched, then applies a SRC_ATOP colour filter. The "1" suffix suggests a second drawable that does not exist. I'll rename the parameter to drawable and update its uses in the null check and the mutate() call. Nothing else in the body changes.

This is a pure rename, so behaviour must stay identical. One risk is Kotlin call sites that pass the argument by name (drawable1 = ...). Those would stop compiling, so I still need to search for them. Positional callers are unaffected. The other renames in the same cleanup follow the same rule. The onClickBottomBarRecyclerview parameter becomes menu in both the interface and its override in ActivityGetAwaysHotelListing, so the two stay consistent. No new test is needed beyond confirming the project still compiles.